The test that logs in from the saved controller list opens the list directly, so it never covers how a user really gets there. I want the test to start from the desktop, tap the user icon, land on the local list tab of the login screen, tap the saved controller and log in again. That is the path users actually take, and it should be covered.

Right now tapOnSavedControllerLogsInAndOpensDesktop calls openList() and clicks row 0. It then waits for DesktopActivity and checks that the last LOGIN request carried "admin" and that AppSettings reports logged in. None of this shows that the desktop's ivUser icon leads to that list, or that the login screen opens on the local tab. I want the test to start from AppTestSupport.loginLan(). From there it asserts the icon is shown, clicks it, and awaits LoginActivity. It then checks that the ViewPager is on item 0 and takes LocalEfcsListFragment from that activity with fragment(), not from a separately launched list.

There is a catch in starting from a LAN login. A LOGIN request has already been sent by then, so lastRequest alone could pass on that earlier request. To rule this out I record controller.requestCount(Command.LOGIN) before the tap and assert it has grown afterwards. The test is renamed to match the new journey.